Several edit-form view models, including the prospect editor, each repeat the same save routine. It sets a saving flag, clears the message, fetches the session, calls the API, reports "Saved." or a friendly error, and resets the flag. Each one also declares its own saving and message state. The copies are starting to drift, for example in how the friendly message is obtained. Form saving should behave the same on every screen and live in one place, so that screens stop re-declaring this state.

Today ProspectEditViewModel extends BaseViewModel and declares its own saving and message flows. Its save launches a coroutine, sets saving to true, clears message, and gets the session. It then serializes the prospect with the session's FacilityId, adds userId, and calls saveProspect. It sets message to "Saved." or to r.message, falling back to "Not saved.". It calls onDone only when r.ok. Exceptions become friendlyMessage(e), and saving is reset in finally. WebsiteViewModel, InvoiceEditViewModel, LicRecordViewModel and ResidentIncidentViewModel wrap their calls in the same scaffolding, and LicRecordViewModel already writes e.friendlyMessage() instead.

I'm moving saving, message and that launch/try/finally wrapper into a FormViewModel base class that exposes a change helper. The helper hands the session to a block. The screens keep their existing property names, so the UI should not need to change. I'm not adding a default message and onDone to BaseViewModel, because read-only screens don't need that state.

The prospect save is the awkward case. Its message depends on r.ok, and onDone must not fire on a failed response. So I call change(null) with no onDone. The block sets message and calls onDone itself, and a null message probably tells the helper not to post its own text. I need to confirm that change still clears message at the start and that save's new expression-bodied return type doesn't upset callers. A test should check the following. Saving is true during the call and false afterwards, including on exceptions. On ok the message is "Saved." and onDone runs once. On a not-ok response the message is r.message, or "Not saved." when that is null, and onDone does not run. A thrown exception gives the friendly message.